Several validation and filtering rules of the distribution point endpoints have no test, so nothing holds them in place. A PATCH of a distribution point that names a cost center the customer does not have should be refused with CUS101, just as an add is. Listing distribution points without `showOnlyActive` should return only active ones, because that parameter defaults to true. Changing a standard delivery line so that its inactive date falls before its active date should be refused with ABS004, as on add. These rules protect stored data and what clients see, so they need regression tests.

The distribution point controller test already covers add, update and list, and it covers the towels scenario with standard delivery lines, instructions and inventory. The add paths are tested for their refusals. The change paths and the default of the active filter are not. A later change to the update validation or to the filter default could weaken them without any test failing. Some of these rules may not even be enforced today on every path. The new assertions will show that, and if one fails, the fix belongs in the service, not in the test.

For the cost center, I send a PATCH through `errorCode` for the customer's department 1 and point 1 with `costCenterCode` "NONE", and expect "CUS101". For the delivery dates, I put the assertion inside the towels test, right after the successful line change. There the `key` of the product list entry exists and the line is known to be valid. I send a line for delivery scheme "WEEK43" with `dateActive` 20260105 and `dateInactive` 20260104, one day earlier, and expect "ABS004". A single day of difference pins the comparison tightly. It does not test equal dates, and I leave that alone because the rule as phrased only says "before".

For the list default, I need an inactive point. I insert it directly with `jdbc()` rather than through the API. The API probably offers no clean way to create a point that is already inactive, and a direct row keeps the test independent of other endpoints. The row gets ID 43009, number 9, ACTIVE 'N', far-future end dates and timestamp, and it takes its DEPARTMENT_ID from department 1 of the test customer. I query with `distributionPointNumber=9` and no `showOnlyActive`, so only this point could match. The list answer carries an OK status entry first. An empty result therefore shows up as the first entry having no `distributionPointDescription`, and I check that with `assertNull`. That needs the static import.

One thing still needs a look: whether `LogisticsTestBase` cleans up or rolls back between tests. If it does not, the inserted row or the changed line could leak into other tests. Number 9 and ID 43009 are chosen to stay clear of the existing fixture points.